The dispatch-order list screen doesn't build. Its data-result override calls a superclass method that doesn't fit that callback, and its letter-index listener overrides a method name the slide bar's listener interface doesn't declare. It should compile, and its data and letter-jump behaviour should keep working.

In PaidanListActivity, onDataResult(res, incode, imgType) begins by calling super.onSuccess with the same three arguments. That doesn't line up with the method being overridden. A sibling screen, YushouxinListActtivity, has the same mismatch in its own onDataResult. The fix is to delegate to super.onDataResult, so whatever the base class does for this callback still runs before the "zs/order/listDistributeOrders" branch. I won't point it at some other base method. That would probably skip the base handling or not compile at all, and I still need to check what BaseActivity.onDataResult actually does.

The anonymous Sliderbar.OnTouchLetterChangedListener overrides onTouchingLetterChanged. The interface declares onTouchLetterChanged(String), so the override has to be renamed to that. The body stays as it is: it takes the first character and calls custAdapter.getPositionForLetter on it. The bar only reports letters from LETTERS, which ends in "#". A test should confirm that touching a letter scrolls the list to it, and that a letter with no receivers (position -1) scrolls nothing.